The lock-screen toggle test in QfqNormalActivityTest is brittle. It checks that the settings panel is still showing at 999 ms and gone one millisecond later, so any small change to the dismissal delay breaks it. I want it to keep checking that the panel stays up for a while and then hides, without pinning the exact millisecond.

After tapping the lock-screen switch, the test checks the icon and the tracked event ("打开锁屏开关" or "关闭锁屏开关"). It then advances the main looper by 999 ms and expects `settings.isShowing()` to be true. It advances 1 ms more and expects the panel to be hidden and `mask` to be GONE. Those steps assume the activity dismisses the panel after exactly 1000 ms of looper time. An off-by-one in how Robolectric runs a delayed post at the boundary, or a small change to the delay, makes the test fail even though the behaviour is fine.

I'll split the wait into 900 ms and then 100 ms. The total stays at 1000 ms, so the final hidden-panel and GONE-mask checks run at the same point as before. The still-showing check now has a 100 ms margin. I'll leave the production delay and the other assertions alone. The test still pins down that the panel is visible shortly after the tap and is hidden with the mask gone by 1000 ms.